GlideUrlStreamLoader.ModelFactory is written against a project-local factory interface, UrlLoaderFactory, with createLoader and release methods, instead of Glide's own ModelLoaderFactory contract. Glide registration expects a real ModelLoaderFactory with build and teardown. The factory should plug into Glide directly, without local adapter types, and keep behaving the same.

Right now ModelFactory implements UrlLoaderFactory, a local type. It hands out a GlideUrlStreamLoader from createLoader and does nothing in release. Each factory owns one ModelCache of GlideUrl to GlideUrl, built with 500L, and every loader it creates shares that cache. Because the factory follows a parallel interface and not Glide's ModelLoaderFactory, it can probably only reach Glide's registry through some wrapper. Other parts of the project are already dropping local look-alikes in favour of library types, such as ResultObserver giving way to RxJava's SingleObserver, so the same should happen here. I'll implement com.bumptech.glide.load.model.ModelLoaderFactory directly. That means renaming createLoader to build, with @NonNull on the MultiModelLoaderFactory parameter to match Glide's signature, and release to teardown. The javadoc on the cache should name the new methods.

Nothing else changes. build still returns a new GlideUrlStreamLoader over the same shared cache, and teardown still leaves the cache alone. I still need to check where UrlLoaderFactory is referenced, such as registration code or other factories, and whether it can be deleted. A test should register the factory with Glide, build two loaders, and confirm they share one cache. It should also check that the cache is still there after teardown.